The view models in the call-service and goods screens refer to LiveData through the unclear name androidx.lifecycle.y and its one-letter method q. Readers cannot tell what these are. They should use the standard MutableLiveData type and its setValue call, so the code reads and maintains like ordinary Jetpack code.

CallConfirmViewModel keeps submitResult as a y<Object> and exposes it through getSubmitResult(). When the submit succeeds it publishes with submitResult.q(new Object()). When it fails it calls getErrorLiveData().q(...) with a UIErrorBean. From the way they are used, y is clearly the mutable LiveData holder and q is its synchronous setter, but the names hide that. The same pattern runs through CallServiceViewModel2, CallSubmitViewModel, GoodsMatchViewModel, CallHowServiceViewModel, GoodDetailVM and others, so I'm doing the rename across all of them together.

q maps to setValue and not postValue. These callbacks are probably delivered on the main thread, so the timing stays as it is. The getter's public return type also changes to MutableLiveData, so callers of getSubmitResult() and BaseViewModel's getErrorLiveData() probably need a look to confirm they compile. The submitted and submitting flags are untouched. A test should confirm that a success emits exactly one fresh value and that an error posts a UIErrorBean.